The people screens (bedtime, daily time limits, devices, person overview) all keep the person being viewed or edited in a shared field named `user2`. The name says nothing about what it holds, and the many comments that explain the screens' behaviour by referring to it are hard to follow. Anyone reading these fragments has to work out that it is simply the user the screen is about. Please give this field a clear, descriptive name everywhere it is used, including in comments, with no change in behaviour.

In the bedtime fragment, `user2` is used in several places. `getItems` reads it to build the enable switch and the two time rows, converting the stored 24-hour start and end values to row indexes. `onResume` uses its name as the action bar title. `onTimePeriodChanged` writes the converted school-night or weekend interval back to it, but only after both conversions succeed. `onUserRefreshed` logs its id and rebuilds every row from it. The inner `Switch.setEnabled` writes the bedtime-enabled flag to it. The other people fragments use the field the same way. `PeoplePersonFragment` assigns it from `getUser()` in `onCreate`, and the daily-limits and devices fragments read it for titles, headers and getters and setters.

Nothing here is broken at runtime. The problem is that the name carries no meaning, and a lot of the explanation in this code is written in terms of it. "Every rebuild reflects user2", "user2 never gets half an interval" and "a row index never written to user2 is reverted" all describe one idea: the field is the single source of truth for the person on screen, and the rows are views of it. A name that says so makes those comments readable without having to trace back to where the field is set.

I'm choosing `currentUser`. Plain `user` would sit awkwardly next to `getUser()`, which `PeoplePersonFragment` calls to fill the field, because the two could be mistaken for each other. I'm also not switching to an accessor method. Subclasses both read and assign the field directly, so wrapping it would change every call site anyway and would add a layer without changing any semantics. A straight rename keeps each line doing exactly what it did before.

There are a few edge cases. `Switch` is deliberately an inner class because `setEnabled` touches `optionsMenuItem` and the user field. After the rename it still resolves the outer field, so it stays non-static. `Time` is static and never touches the field; only its doc comment, which says which pair of setters is chosen, mentions the name, so that comment has to follow. The anonymous `Time` subclasses in the daily-limits fragment capture the field through the outer instance, and the rename does not change that. Comments matter as much as code here, because a stale "user2" in a comment would mislead the next reader, so I'll update every comment that mentions it.

The declaration probably lives in `BasePeopleFragment` and has to be renamed there first. Then every subclass has to be updated: this abstract bedtime fragment, the person, daily-limits and devices fragments, and any concrete subclasses or other screens that reach the field. I'll search the whole project for the token, in code, comments and any test sources, rather than relying on the compiler alone. The compiler catches code references but not comments or string mentions.

Since behaviour should not move at all, the main check is that everything compiles and existing tests still pass once any references in them are updated. If I add coverage, it should pin down three things. The action bar title comes from the current user's name. Choosing a bedtime interval writes both start and end to the same user object that `getItems` reads. A parse failure leaves the stored values untouched, so that `onUserRefreshed` reverts the row to the stored values.